Starting a new game no longer goes straight to map 0. The player now sees a story crawl first, and once map 0 has loaded, its entry notice opens. The map tests still expect 新的游戏 to land in walking state right after the main-menu press, so they stall or check the wrong moment. The trap and turret checks also wait for a state change that the event flow no longer gives them cleanly. The map tests need to follow the new opening so they keep guarding loading, walking and the actors' behaviour.

Today MapTest.newGame presses FIRE on the main menu and waits for gameState 7. With the new event flow, that first FIRE puts the game in EVENT (9) with the story crawl showing. A second FIRE skips the crawl and starts loading. When loading finishes with an entry event set, startEvent runs and map 0's notice opens. Only after FIRE closes that notice does the game reach state 7. So the helper has to press FIRE twice, wait for showNotice to be 1, then press FIRE again before waiting for state 7. newGameLoadsMap0StepByStep gets the same extra FIRE before it asserts loading state 6. It then waits for showNotice instead of state 7, because the notice now appears at the end of loading, so that is where load completion can be seen.

The trap and turret parts reset with emu.call("newGame"). That would now land in the crawl again. I would rather build a fresh emulator through the helper than repeat the key sequence inline. Those checks also waited for gameState 9 as the sign that the actor had fired. EVENT is now also the state of the crawl and the notice, and the script runs and may return to state 7, so state 9 is probably a poor signal.

For the trap I will wait on triggerCount reaching 1. Then I assert the trap's frame, that the trap is the player's attackerRef, and the pending script length. For the turret I poll attackerRef for up to 100 steps of 20 ms, since no counter marks it. I assert that it is actor 10, that the player's frameIndex divided by 4 is 2, and that the pending script length is 13.